The generated data-binding classes for our layouts, among them the profile list binding, refer to the data-binding library and our resource IDs by short, meaningless names. They use a nested ViewIds class for IDs, nested or top-level types such as h_2 and f_2, and methods named q, n, t, h and l. These classes should instead use the real library API names and the standard R.id resource references, so they line up with the actual androidx.databinding surface. They also need to be readable and maintainable, so that anyone debugging a binding can see which lifecycle step each call performs.

This binding class extends ProfileListBinding. It imports com.syvedex.R.ViewIds and registers seven IDs (icon, name, member_since_tv, workshops_completed_tv, featured_showcases_tv, featured_rv, progress_bar) at slots 1 to 7 through that nested class. It types its include table as ViewDataBinding.h_2 and its component as androidx.databinding.f_2. It builds the bindings array with ViewDataBinding.q, and it overrides h, l and n, with n calling t after setting dirtyFlags to 0x1. What those letters stand for is unclear from the names, but their bodies make the roles clear enough. One clears dirtyFlags, one reports whether dirtyFlags is non-zero, and one resets dirtyFlags to 0x1 and then requests a rebind. The signatures and the call to q with (component, root, count, includes, viewsWithIds) fit the androidx data-binding names DataBindingComponent, IncludedLayouts and mapBindings.

So I am renaming, not changing behaviour. The import becomes com.syvedex.R, and every ViewIds.x becomes R.id.x, including the dataBinding tag key. h_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. q becomes mapBindings. h, l and n become executeBindings, hasPendingBindings and invalidateAll, and t becomes requestRebind. The comments that name n() need to follow, so the note about replacing the all-ones initializer value with 0x1 now names invalidateAll(). The constructor comments about slot order and dirtyFlags timing stay as they are.

I could keep the short names and add comments, but the @Override methods have to match whatever the ViewDataBinding base class declares. That means the base API and every generated binding have to move together. The sibling bindings (ToolbarRecyclerBinding, FragmentContainerBinding4, NameEditBinding and others) get the identical treatment. ProfileListBinding and the other parent classes, plus any callers of the old names, probably need updating as well, and I still need to check those. Changing a single file would not compile.

The edge cases are in the mapping. The slot count of 8 must stay the same, and each R.id constant must be the same resource as the ViewIds constant it replaces, or mapBindings will put views in the wrong slots. The casts would still succeed for the several ABTextView slots, so a mistake there would not fail loudly. The order of the super call, the setTag calls and the final invalidateAll must stay unchanged, so the 0x1 flag still overwrites the initializer's value.

A test should inflate the profile layout and check three things. First, each bound field references the view with the matching R.id. Second, the root's tag under R.id.dataBinding is the binding itself. Third, hasPendingBindings is true right after construction and false after executeBindings. A further check is that invalidateAll makes it true again.